The menu crashes or misbehaves when a catalog has empty groups. If a store's catalog has one group and it has no items, opening a pickup order for that store should still show the group listing screen without crashing or closing. If a group has one item plus a sub-group with no items, the app should still open that group and show the item, for example "Kale Salad". Back-office catalogs often hold placeholder or seasonal groups that are empty for a time, so ordering must keep working when they appear.

The menu code probably counts a group's contents to decide whether to skip straight into a group or item, or to show a listing. Empty groups can break that. A lone group with an empty items array may trip an index or single-child shortcut and end up crashing or finishing the activity. A group holding one item and one empty sub-group may be treated as having two children, or the empty sub-group may hide the item. I still need to check where that decision lives and how it counts children. The fix should count only non-empty content and must not index into an empty list.

I'll pin this down with tests against the seeded backend. They reshape the first catalog's groups in place, using deep copies of the seeded bowls and salads groups, and put the original groups back in a finally block so other tests keep clean seed data. The first test leaves a single group whose items array is emptied. It then asserts that starting a pickup order at "Mahana Fresh Downtown" gives a GroupListingActivity that is not finishing.

The second test keeps only the salads group and gives it one sub-group, "group-salads-seasonal", whose items array is also emptied. The catalog's only group should open at once, so the test takes the next activity, idles 500 ms, and checks that the screen text contains "Kale Salad". That holds only if the copied salads group really has a single item, which I should check in the seed.